The screen that lists a user's problem questions (the often-wrong list and the two answer-history lists) still reads the exam record's name to build each item. The exam list and question search screens now take an exam's year/title from the exam record's year value. This screen should do the same. Today its question codes and labels can disagree with those screens, and its "hide practice exams" option may not match the same exams. The wanted result: each item shows and is filtered by the exam's year/title, the same as everywhere else.

Right now this activity has three loops, and each builds a QuestionItem from an exam record fetched with repository.findPhoto(examId). The first loop keeps a question when count0 divided by splits.length is above 0.65. The second and third work from wrong and correct counts. All three read photoModel.getName() in three places. When the practice checkbox is unchecked, it feeds the substring test that skips practice exams. It starts the questionCode string, which is then joined with the category label from repository.getStatusLabel, the question index, and the decoded separators. It is also the display text passed into the QuestionItem constructor.

The surrounding screens now read the exam's title string from the Photo model through getYear(). The exam list uses it for the practice filter and as the ExamSummary title, and the search screen uses it for its practice filter and questionCode. This activity is the one place still calling getName(). That means it is probably reading a different field, or an accessor the model no longer offers the same way. Either way, its labels and practice filtering could drift from what the exam list shows for the same exam. The cause is just the stale accessor, not the filtering logic or the code format.

So the fix is to swap getName() for getYear() at every use in this file: the practice-exam check, the questionCode prefix, and the QuestionItem label, in all three loops. I could add a helper on the model or a local method that formats the code once. The three loops already duplicate the formatting, though, and the aim here is to line up with the sibling screens, which use getYear() inline. A refactor would widen the change without fixing anything more. I leave the separators alone, meaning which loop uses ColumnNameLookup.lookup and which uses TextDecoder.get, so the codes stay as they are apart from the prefix.

On edge cases, the filter calls contains on whatever getYear() returns, so a null there throws, just as a null name did before. Likewise, a null from findPhoto still fails on first access. Neither behaviour changes, and I'm not adding guards here. In the first loop the practice check runs after the QuestionItem is built but before anything is added to results, so the swap doesn't change what ends up in the list beyond the field it reads. The vize, final and other category checks (1/3, 2/4, above 4) stay untouched.

Elsewhere, the search screen and the exam list switch to getYear() at the same time, and the exam list also moves to getExamId(), getQuestionCount() and getProfileName(). I should search the project for any remaining getName(), getTitle() or getId() calls on Photo, since any left over would bring back the same mismatch. The adapter that renders QuestionItem probably shows the label as-is, but it's worth checking that it expects the year/title string.

A test should seed an exam record with a known year/title and one practice exam, plus answer records that land in each of the three lists. It should then check two things. First, each item's label equals the year value and its questionCode starts with it. Second, with the practice checkbox off, questions from the practice exam are left out in all three modes. With it on, they appear.